On the start page, typing words into the search field and pressing OK does nothing visible: the text is only written back into the field, and the field's form is not sent. The page has no button to send it, so there is no way to search. OK should run the search.

Today, when OK is pressed in a text box, commandAction copies the box's string into the element and calls submitElement, then redraws. That is enough for autoSubmit fields and for forms that have their own submit control or a Save command. A lone text field like the start page's search box has neither, so its form is never sent. I want OK to send the form only when nothing else would: the element has an action, it is not autoSubmit, the left command is not Save (commands[7]), and no other element of the same formId is one of the submitting types, 117 or 105. In that case it loads element.action with the page's referrer and BrowserView.buildQueryString. Sending on every OK would break forms such as the bookmark form, whose OK must only write the text back before Save sends it.

For the test, I visit a.html and c.html, then open o:A, move down and select the field, and type "Welcome wrap". After OK, search:///-1 should load and list a.html but not c.html. To let BookmarkTest press OK in real text boxes and show that OK alone does not send its form, I move select and type from FormTest into Harness.